The Bluetooth check in SystemModule's refresh method uses misleading local names: a local variable carries the "m" member prefix, and the flag is called "isenabled". Rename both so the code reads clearly, without changing what is sent to Unity.

In refresh, the code gets the default BluetoothAdapter and treats Bluetooth as on only when the adapter is non-null and isEnabled() returns true. If so, it logs and sends UnityInterface.OPEN for BT_STATUS to the home page panel. Otherwise it takes the else branch. The logic is fine. The problem is naming: mBluetoothAdapter is a local but looks like a field, and isenabled breaks camelCase and does not say what is enabled.

I'll rename them to bluetoothAdapter and isBluetoothEnabled. I'll keep the null guard so that devices with no Bluetooth still go to the else branch instead of crashing. Both names are local to the method, so nothing else in the project refers to them and nothing else needs to change. Since behaviour is identical, no new test is needed. A check could still confirm that a null adapter, a disabled adapter, and an enabled adapter send the same Unity messages as before.